Once the playback service is stopped and destroyed, tapping a sound does nothing. The app keeps talking to the dead service and its released player instead of starting a fresh one. A destroyed service should no longer be reachable, so the next tap brings playback back.

The static `service` field is set in onCreate, and the field comment says only releaseOnExit clears it. The teardown path in onDestroy stops playback, resets lastPlayTrackID, releases `mp`, removes the listen-record receivers and stops the foreground state. It leaves `service` pointing at the destroyed instance, so getInstance keeps returning it. Callers probably treat a non-null instance as running and never start a new one, which leaves them driving a released player. `mTimer` is also never cancelled there, so its scheduled task can keep firing against the dead service.

The fix is to null `service` in that same teardown and cancel `mTimer` when it is non-null, since it may never have been created. I will also update the field comment. A test should stop and destroy the service and check that a tap starts a new, different instance. The first tap's wait on the main thread cannot see the new service come up, so a second tap is what plays the sound.